On the thought detail screen, a track that has played to its end cannot be played again. Tapping the same track afterwards does nothing, so the user has to pick a different track and come back. Switching tracks after playback has been stopped, or while a track is still loading, can also misbehave or crash. Choosing a finished track again should play it from the start, and switching or stopping should work whatever state the current player is in.

When a track completes, the completion listener pauses the player and clears isPlaying and isPrepared, but it leaves mediaPlayer pointing at the finished player. On the next tap of the same item, currentIndex equals position, so the switch-away cleanup does not run. The existing player is probably reused, and the resume check needs isPrepared, which is now false, so nothing starts. Releasing the player in the completion listener and setting mediaPlayer to null means the next tap takes the path that builds and prepares a new player. I prefer that to trying to revive the finished player with seek and start, because the creation path already handles preparing and wiring the listeners.

Once mediaPlayer can be null, the switch-to-another-item block cannot call stop, reset and release without a check. It is also null after stopPlayback, so it needs a null guard. Calling stop on a player that is still preparing raises an illegal-state error, so I call stop only when isPrepared is true. reset and release are still always called. stopPlayback gets the same isPrepared guard, and it now clears isPrepared itself so later taps do not see a stale true. If setting up the data source throws an IOException, the half-built player is released, nulled, and the method returns before the toggle logic runs on it.

The test should let a second track play, fire its completion listener, tap it again, and check that mediaPlayer is not null and is playing.